Exercise screens and player dialogs close whenever any load error is reported, even when only a sub-resource of the page fails, such as an image, script or font. A single broken asset kicks the child out of an exercise that otherwise works. Only a failed main page should end the screen or dialog. Separately, the JS bridge sometimes confirms a prompt's result and then still lets the WebView show its own prompt, for example for methods the player does not recognise or malformed messages. Any bridge prompt should be treated as handled once its result is confirmed.

Today the WebViewClient in BaseExerciseWebViewActivity forwards every onReceivedError to onWebViewReceivedError. KadaPlayerDialog dismisses itself on any error, and WorkSetPlayerDialog shows a "加载失败" toast and dismisses on any error too. The WebResourceRequest tells us whether the failure was for the main frame, and none of these handlers look at that. So I'll gate each one on request?.isForMainFrame == true. A null request then does not count as a failed page load. I prefer gating the call sites over filtering inside onWebViewReceivedError, because subclasses override that method and should only ever see page failures.

The bridge has a related problem. In WorkSetPlayerDialog, handleJsPromptEvent returns whatever callNative returned. For an unknown method, a non-"2.0" version, or a JSONException it returns false, yet finish() has already run, and that probably confirms the result. onJsPrompt would then hand an already-resolved prompt to the default handling. KaDaExerciseActivity has the same issue: it sets flag from callNative, but result?.confirm() always runs in finally. The fix is to return true for every message carrying the bridge prefix, and in the activity to set flag = true inside finally, right after confirm. Non-bridge prompts still return false. callNative's boolean becomes unused at these call sites, so its doc comment should stop promising default handling.

While I'm here, the asset and content streams that are read and never closed get wrapped in use, in jsbridge.js loading and in both BitmapFactory decode passes. onDestroy computes elapsed seconds from time even when time is still 0 because the page never reported render complete. That produces a huge number, so it should report 0 in that case.

The tests need updating. The exercise-activity test currently fakes a sub-resource error and expects the screen to finish, which contradicts the new rule. It should fake a main-frame request, returning true from isForMainFrame and a Uri for getUrl, plus a real WebResourceError such as ERROR_HOST_LOOKUP, and still assert isFinishing. The player test should assert that a bridge prompt for an unknown method like cameraOpen returns true, that a plain prompt still returns false, and that the dialog stays showing afterwards.